QQ login can get stuck when the stored third-party account row exists but its QQ id is empty. Each attempt fetches the id again and never gets a usable one. An empty id should end the attempt with the usual error toast, the same as a missing row.

In getQQAppId, the onNext handler currently shows the "貌似出了点差错" toast and returns only when the result or its data is null. If the ThirdAccountBean row comes back with an empty qqId, the handler goes on, and login() would then come straight back to this fetch. The loop has no way out. I want to treat an empty qqId exactly like a missing row by adding a TextUtils.isEmpty check to that same guard. That keeps the existing toast and early return. As the comments note, loading is still hidden only in onComplete. I am also changing the query to a raw LCQuery, in line with the other models, since querySingleObservable takes the class separately.

WxUtils has the same flaw, so I am changing its guard to require both wxId and wxSecret before it assigns them. I need to check that TextUtils is imported in both files. A test should pin down that a row with an empty id makes login fail once with the toast and does not fetch again. A row with a valid id should still go on to login.